Several screens still wrap their view lookups in explicit casts such as (RelativeLayout) and (ViewPager). The lookup already infers the target type, so the casts are redundant noise and draw lint warnings. Remove them across the app so the code reads cleaner, without changing behaviour.

In StylePagerActivity, mRelLayout and mVwPager are assigned from findViewById with explicit (RelativeLayout) and (ViewPager) casts. The generic findViewById infers its return type from the field it is assigned to, so those casts do nothing except add clutter and trigger "redundant cast" warnings. I drop the casts and leave the assignments and everything that follows them as they are. The resolved types stay the same because the field declarations set them. One edge case is a layout whose view is not the declared type: the failure moves from the explicit cast to the compiler-inserted cast, but it happens at the same point.

The same cleanup applies to the other dialogs and fragments: AboutAppFragment, TipsFragment, Categories_dialog with its CategoryHolder, and the StyleListFragment holder. In the StyleListFragment holder there are no casts, only stray parentheses. I still need to check that the project's compile target supports the generic findViewById. No new test is needed beyond making sure the build succeeds and these screens open normally.